Once an image import finishes in the import-photo dialog, the dialog is meant to close whether the import succeeded or failed. The code that closes it uses an unclear method name instead of the standard dialog dismissal, so it is hard to see at a glance that the dialog closes. Both outcomes should plainly dismiss the dialog.

In the import result handling inside DispatchCallback, both branches do their work first. The success branch logs "IMPORT_IMAGE_SUCCEED". The failure branch takes the requireContext path and logs "IMPORT_IMAGE_FAILED". Each branch then calls importPhotoDialogFragment.f(). The name f says nothing about what it does, and a reader has to go look it up to learn that it closes the dialog. Calling the fragment's dismiss() says the intent directly. It is the standard way to close a DialogFragment, and whatever f() does probably wraps it anyway.

Before switching, I need to confirm that f() really is dismiss and not dismissAllowingStateLoss or something with extra cleanup. If it is the state-loss variant, a dismiss() call that runs after onSaveInstanceState would throw, and that would be a behaviour change. Both branches should change the same way so they stay consistent. A test should check that the dialog closes after a successful import and after a failed one, and that each outcome still logs its analytics event.